In the automation creation screen, once a colour temperature is picked and applied, reopening the property dialog and pressing OK without moving the picker applies the old value again. OK with an untouched picker should change nothing, every time, not just the first.

The dialog's OK handler applies a pick only when the map holds an entry under the identifier, here IDENTIFIER_COLORTEMPERATURE, and then calls notifItemAction with it. That is probably the method which ends by calling presenter.editAction with the edit index and refreshing autoActionAdapter. Nothing clears the entry once it is applied, so it stays in the map. On the next OK the null check passes again and the stale pick is applied a second time, even though the picker was never moved. The comment above the check even says the entry stays in the map after OK.

I remove the entry under that identifier at the very end of the method, after the branch that edits or adds the action, so it is cleared whichever branch runs. Only that one key is removed, so picks recorded under other identifiers stay. I also update the comment to say an applied entry is removed. A test should pick a value and press OK, then reopen and press OK without moving the picker, and check that the action does not change the second time.